On the change-mobile screen, when the server rejects a number the screen itself accepts (for example one with a leading 0), the server's error message should appear and the send-code button should become usable again and read "获取验证码". At the moment this path has no test coverage, so a regression could leave users stuck.

The account test already covers the change-mobile flow. It types a new number into user_new_mobile, taps mobile_send_yanzhenma_but, then enters the SMS code from the store. It never checks what happens when the client-side check passes but the server refuses the number. That gap matters because the send button probably disables itself and starts a countdown when tapped. If the failure path forgot to reset it, the user could not try again. "013900000009" looks like a good probe: the screen accepts a leading 0, and the fake server presumably answers "手机号格式错误".

I am adding this check to the existing flow rather than writing a separate test. That way the same screen, with its state, then goes on to the valid "13900000009" and shows that recovery really works. The test should pin three things: the latest toast text, send.isEnabled(), and the button label back at "获取验证码". Whether the production code already does this still needs a look. Only the test file changes here.